The composable lambdas in the app bar call the composer through a method named only `O` to decide whether to run their bodies or skip to the group end. The comments next to these calls name the same method. Nobody reading the code can tell what it does without opening the composer. The same call appears in the menu, settings tabs and deferred content lambdas. The app bar lambdas should use the composer's descriptive API, so that their skip logic reads clearly and matches the rest of the UI code.

In AppBarLambda, each case casts the Composer to ComposerImpl. It computes `dirty` as whether `(flags1 & 0x11)` differs from 16 and passes the low flag bit together with `dirty` to `impl.O`. The body runs only when that returns true, and the comment explains the skip in terms of `impl.O`. The other calls in the body already use readable names like `changed` and `rememberedValue`. That makes `O` the odd one out, and the comment inherits its obscurity.

The companion lambdas in MenuLambda, SettingsTabsContent and DeferredContent are moving to `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and similar names. So the fix here is to call `shouldExecute(flagBit, dirty)` in both branches and update the comment to name it. I'm not adding a local wrapper or helper. That would split the API across files when the composer itself should carry the meaningful name.

The ComposerImpl import stays from `androidx.compose.runtime`. Only its position among the imports moves, next to the Kotlin imports, as in the sibling files. The masking and the 16 comparison must not change, because the semantics are identical. Only the method name differs.

Other callers of `O` elsewhere probably still need a look so that none is left referring to the old name. The lines that would skip in the app bar lambdas don't appear here, so I should check they also use `skipToGroupEnd`.

A test should pin down the skip rule. Flags whose masked value is 16 must skip the body. Any other masked value must run it and produce the dropdown item with its remembered click handler.